On a fresh install the new user's interest picker never comes up by itself. It only appears when something sends the guide-check event by hand, and then it shows whatever categories were put into memory at that moment. The first start should offer the picker on its own once startup has settled, filled with the categories the app ships with. Picked tags and followed accounts should reach the server, and the chosen category's channel should move up. When the guide ends, the main window should be back on top. Separately, the follow prompt shows an account's raw id where its display name belongs.

The interest-picker test in MiscTest hides the real problem. It builds its own InterestItem called "Movies" with timestamp 300, plus an "animation" tag and a we-media tag "Workshop Clips". It clears the InterestData holder and puts that one item in. It then dispatches EVENT_USER_GUIDE_CHECK itself, idles, and takes the latest dialog. From there it opens the first card, clicks the first two tag views and confirms through the header's second child. At the end it clears the items again. So the test proves the picker works once someone asks for it with injected data. It never proves that a first start asks for it, or that the shipped categories are what the user sees.

The cause is that nothing in the running app raises the guide check. I plan a controller that listens for STARTUP_DELAY_10S. It dispatches EVENT_USER_GUIDE_CHECK only when InstallState says this is the first start and the guide-done preference is not set. Tying the check to the settled-start event, and not to activity creation, keeps the dialog from competing with the launch itself. The preference guard matters for a first start that is killed and restarted after the guide already ended, so the guide does not run twice. The same controller is a natural home for the hot-news, push and my-messages handling that StartTest used to catch with stub handlers, so that test now checks recorded stats.

The rewritten test does no setup. It just waits for a showing dialog whose decor view contains an InterestCardView. It then collects all the cards and checks that there is one per holder item, which pins down that the picker renders the shipped list in full. It reads the real items: item 0 must be titled "Movies", and it takes the third tag of Movies and of item 3, which I expect to be a food category. Clicking those by index 2 in each card's tag row exercises a normal tag and a we-media account together. That is why the follow list is expected to contain "Night Market Diary", and the video-tags call still "animation". The channel reorder keeps checking that 300 comes before 200. That now depends on the shipped Movies entry probably carrying 300, which I should confirm in the shipped data.

Because the items now belong to the app, the test must not clear them at the end. Instead it checks the end state: once the page is generated the guide ends, and the window manager's current window is a MainFrame again. MainWindowTest has to change as well. The tab guide used to be forced by setting a preference. Now the first start shows the interest picker before it, so that test confirms the picker with nothing picked and then waits for GuideView.

There is one more edge to decide. Confirming with nothing picked must still end the guide and set the done flag; otherwise the tab guide would never follow. I should check that the confirm path sets the flag on both the empty and the non-empty route.

The favourite-triggered follow prompt also changes. It currently names the account by its id "wm02". It should show the display name, and the test's expected text becomes "Workshop Clips，" with the full-width comma the prompt uses. The button lookup stays the last child of the text's parent. The follow itself should still go to the server under that name.